The form page adapter, which hosts each page's question list, no longer fits the reworked question list inside it. That list now reports image-add taps and radio selections through renamed hooks, and it hands out a different image-list adapter type. It also reads the page layout variant from a renamed binding field. Until the page adapter follows these changes, multi-image add and radio answers on form pages don't reach the fragment. The page adapter needs to forward these events again, including callbacks the screen assigns after binding.

Right now, while binding a page, the page adapter wires its inner `sectionDetailAdapter` through properties named `multiImageCallback` and `multiRadioCallback`. It types its own `multiImageCallback` with a `DependentMultiImageAdapter` argument. The inner question adapter has moved off the old click dispatchers to plain listeners. Its multi-image add tap now calls `onMultiImageAdd` with its `imageAdapter`, and its radio event is `onRadioSelected`. So the old property names and the old adapter type no longer line up, and the forwarding breaks. `PageViewHolder` also switches on `binding.index`. The field that names the layout variant is `layoutKind`, so that is what the `when` has to read. Both branches return `binding.rootView` anyway, so the root view does not change.

I will keep the forwarding lambdas rather than assigning the page adapter's callback straight into the inner adapter. A direct assignment would capture whatever value is set at bind time. As the existing comment says, these lambdas read `this.multiImageCallback` and `this.multiRadioCallback` when they fire, so a callback assigned after binding still gets events. Only the target property names change, and the outer image callback's third parameter becomes `MultiImageAdapter`. That means whoever sets `multiImageCallback` on the page adapter probably needs a look, since their lambda's declared type changes.

A test should pin down three things. First, a callback set on the page adapter after a page is bound still gets the multi-image add event. Second, that event passes the inner adapter's image adapter and add view unchanged. Third, the radio forward passes all six arguments in the same order: model, group, both buttons, recycler and position.